SortAdapter keeps two fields for one thing: an instance pool that only ever points at a static shared pool. The avatar-download thread pool should be a single field shared by every adapter, so the intent is obvious and the code is simpler. Behaviour must stay the same.

Right now each SortAdapter has an instance field pool that starts null. On the first getView bind it is set to the static sharedPool, which is created lazily with Executors.newFixedThreadPool(5). That pool then goes to HttpUtils.repeatBindImageAsynLoadCache. The instance field does no real work. It is only a per-adapter copy of the static reference, so there are two nulls to check and two comments describing one shared pool. I'll make pool itself static, drop sharedPool, and keep the lazy creation on first bind. Every adapter, and every later list screen, still gets the same five-thread executor.

The lazy check stays unsynchronized, as before. getView probably only runs on the UI thread, so that should be fine, but I'll check that assumption. Nothing outside this class should touch these private fields. A test should show that two adapters bind rows through the same executor instance, and that the executor is created only once.